The service case list mapping in ServiceCaseListService misbehaves when the backend returns several service requests with varying content. Customer party, account identification, item reference and status history details from one result can show up on the next result that lacks them. A customer party reference without party identification or person name, or an item identification without an application object key, throws a NullPointerException. Item references are dropped when no customer party reference is present. Each result should carry only its own data, mapping should tolerate these optional parts being absent, and item references should be mapped on their own.

The response loop over responseDataArray creates a fresh QueryServiceRequestListResponseDTO each time. But customerPartyReferenceDTO, customerPartyAccountIdentificationDTO, itemReferenceDTO and serviceRequestStatusHistoryDTO are declared outside the loop and assigned only inside conditional branches. When an element lacks one of those sections, the variable still holds the object built for the previous element, and it is probably attached to the new response DTO anyway. That is where the cross-contamination between results comes from. The request side has the same pattern: qcDTO is probably filled only under a condition per query, so a stale value can reach a later query. The fix is to set these variables to null at the top of each iteration and for each new query. With that in place, the comment about the account identification DTO being "replaced" only when a key is present is no longer accurate. It is now "set" only in that case, and I'll reword it.

The crashes are plain unguarded dereferences. getPartyIdentification() may return null, yet its getApplicationObjectKey() is called straight away. The same goes for getPersonName(), where getFullNameArray() and the related arrays are read with no check. In the item identification block the code calls identificationType.getApplicationObjectKey().getID() directly, even though it has just stored that key in appObjKeyType. I'll guard on partyIdentificationType, wrap the whole person-name mapping in a null check on personNameType, and in the item block test appObjKeyType and its ID before calling setId, using the local rather than fetching it again. PartyIdentificationDTO and PersonNameDTO are still created and attached as before. Only the population from missing sources is skipped, so callers keep getting non-null nested DTOs where they did before.

The dropped item references come from brace placement. The block that opens on the customer party reference closes only after the item reference handling, so getItemReference() is consulted only when a customer party reference exists. I'll close that block right after the account identification handling, so item reference mapping runs for every element. I considered adding a separate guard around the item section instead. Moving the brace is simpler and matches intent, since item reference has nothing to do with the customer party.

One thing to check afterwards: appObjKeyDTO does not appear to be reset, so if a guard skips setId, a previous ID could remain on that object. I need to see where appObjKeyDTO is created and confirm it is new per use. I also need to confirm that nothing after the loop body relies on the old nesting.

Tests should feed a response with two elements, the first fully populated and the second missing the customer party reference, account identification, item reference and status history. They should assert that the second DTO has null for each of those. Other cases: an item reference with no customer party reference, which must be mapped; a customer party reference lacking party identification and person name, which must produce no exception and empty nested DTOs; and an identification lacking an application object key. A two-query request should also confirm that the second query does not inherit the first's qcDTO.